Tracking an intercepted network request currently requires a non-null set of properties, even though the recording controller and the other events now treat properties as optional. It should be possible to record a request without properties, and its JSON should match the other events' base fields and status encoding.

Today the secondary constructor of NetworkRequestEvent takes a non-null Properties, writes the request status through `status.serializedName`, and adds the id, time and props in `toJson` through `appendBaseJson`. The shared event base now keeps its properties as nullable. When they are null it writes an empty object under "props", and parsing turns that back into an INTERNAL_EVENT-scoped Properties. The controller's `sendNetworkRequest` now takes `Properties?` too, so this constructor is the remaining place that forces callers to build properties they do not have.

I make the parameter nullable and pass it straight through instead of defaulting to an empty Properties here, so null is handled in one place, the base. `toJson` switches to the base's field writer that NavigationEvent, ViewEvent and OrientationEvent already use. The status goes out as its `code` string. I still need to check that the status type exposes `code` and that any reader of NetworkRequestEvent JSON expects that value. A test should build an event with null properties and confirm that `toJson` writes an empty "props" object and the expected status code string.